Annotation formatting and library search are cluttered with defensive code that obscures what the code relies on. Book-collection lookups are wrapped in null guards. PageDisplay keeps a render target it never reads. ScriptureLibrary stores current text that nothing reads. I want this tidied so the code states its real assumptions plainly, with the same rendering and search results as today.

In the annotation formatter, the collection from getBookCollection is checked for null twice. One check guards the book lookup, falling back to the raw book id for the title. The other guards the right-to-left flag, which defaults to false. Search over the current collection likewise iterates an empty list when the collection is null. I intend to drop these guards and dereference the collection directly. That is only correct if the lookups always yield a collection here. I still need to confirm that getBookCollection and getCurrentCollection cannot return null, for example for an annotation whose collection id no longer exists. If they can, the guards should stay.

The book-level null check stays, so a missing book still falls back to its id. Alongside this, I remove the unused target field from PageDisplay while keeping the constructor signature, so callers don't change. I also remove the write-only currentText field, leaving setCurrentText as a no-op. A test should cover the title and right-to-left output for a valid reference and search results over a loaded collection.